The shared editor state stores each sticker category's choice in fields whose names have nothing to do with what they hold. The crown choice sits in a "texture" field, the cap choice in a "background" field, the goggles choice in a "sticker path" field, and so on. Sticker counters also look like colour or crop settings. This makes the code easy to misread and easy to wire up wrongly. The fields should be named for what they actually mean, and behaviour should not change.

Today the sticker picker writes the tapped item into an EditorState field for the current category. Category 1 (crown) goes to selectedTextureName, 2 (cap) to selectedBackgroundName, 3 (goggles) to selectedStickerPath, 4 (mustache) to selectedFramePath, 5 to selectedPunjabiName, 6 (rajsthani) to selectedFilterPath and 7 to selectedWeddingName. The editor then reads the same mismatched fields to open "crown/", "cap/", "goggles/" and so on from assets. The wiring works, but the names lie. In the same class, cropIndex tracks the selected sticker id, recentColors and imageCount have misleading names too, and a comment mentions "cropIndex - 1" as a list index. I plan a pure rename rather than something broader such as one map keyed by category, because that would change how the picker and the editor exchange state.

I rename each field to crownSticker, capSticker, gogglesSticker and so on, keeping the "" initial values. I also rename cropIndex to selectedStickerId, recentColors to stickerOpacities and imageCount to hairColorIndex. Every reader has to follow: the editor's category branches and its comment, EditorTestSupport's reset and cap helper, and the StickerTest assertions. Tests should keep pinning down that tapping cap item 1 stores "2.png" in the cap field, and that the selected id goes 1, 2, 1, then back to 0 when the selection clears. Other users of the renamed fields still need a look.